In SingletonMqttHelper, the field that holds the current MQTT connection helper is an instance field, but it carries an "s" prefix. In this class that prefix marks statics, as with sSingletonMqttHelper and sPingTimes. Anyone reading the timer task, stopMqtt or publish could wrongly assume the connection is shared at class level. That makes it harder to reason about lifecycle and threading. The field should follow the same instance-field convention as mTimer and mDeviceSn, with no change in behaviour for callers of publish, transmit, isConnected or getConfig.

The class keeps its state in a mix of static and instance fields. sSingletonMqttHelper and sPingTimes are static and carry the "s" prefix. mTimer and mDeviceSn are volatile instance fields and carry "m". The MqttHelper field is declared private volatile and non-static, yet it is named sMqttHelper. Its code reads like instance state: the start path calls stopMqtt, creates a new Timer and a new MqttHelper from mqttConfig, and starts it. The timer task calls isConnected; if that is false, it stops the old helper and creates and starts a replacement. stopMqtt cancels the timer, stops the helper and nulls it. publish, transmit, isConnected and getConfig all check for null before delegating. The misleading prefix is the only problem; the logic itself is not what I am fixing.

The fix is to rename the field to mMqttHelper and update every reference in this class. I could make the field truly static to match its name, but that would change semantics for no reason. The singleton already provides the single instance, so I keep it an instance field and make the name fit. The field is private, so no other file can reference it, and nothing outside this class should need to change. I still need to check that no reflection or test code reaches it by name.

I am deliberately leaving the read-then-use pattern alone: a null check on the volatile field followed by a second read when calling it. Likewise the reconnect inside the timer task. A pure rename keeps the change easy to review. This is a refactor, so no new test is needed. Existing tests, or a quick manual run, should confirm that start, reconnect, publish, isConnected and getConfig behave as before, and that getConfig returns null after stopMqtt.